In the XiaoMiSDK pay-finish callback, the local variable holding the result message is named `mgs`, which reads as a typo for "msg". Rename it to `msg` so the switch over payment result codes is easier to read and search. Behaviour must not change: the same messages are logged and the same result codes are passed to YDSDK in each branch.

Inside `finishPayProcess(int code)`, case 0 declares a String `mgs` from a `decrypt_string.decrypt` call, logs it with `YDLogger.d`, and passes it to `YDSDK.onResult(10, ...)`. The -18003 case and the default case reuse that same variable, which works because the switch shares one scope. They assign a new decrypted string and hand `mgs + code` to `onResult(11, ...)`. The -18003 case also logs it with `d`. The default case logs a separate message with `e`. The name `mgs` is just a slip for "msg", and because the variable spans several cases, it is worth fixing consistently.

I'll rename the declaration and every use across the three branches together. Missing one would break compilation, since the later cases depend on the declaration in case 0. The -18006 case and the others between them build their own strings inline and don't touch `mgs`, so they stay as they are. I'll check that no other local or field called `msg` is in scope, so the new name doesn't shadow or clash with anything. The encoded integer arrays stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. A build, plus the existing checks on the result codes (10 for success, 11 for these failures), is enough.